On the user comments screen, a new search query can start while an earlier one is still loading. The older request may then finish last and overwrite the list with stale results. Only the newest query's results should reach the screen. The header and page rows also need to be buildable from outside the view model.

UserCommentsViewModel tracks paging with page, pageStart and lastPage, and publishes results through the comments flow. It keeps no handle on an in-flight search, so two overlapping queries race and whichever finishes last wins. I want the view model to hold the pending search as a kotlinx Job in a refreshJob field, so a new query cancels the previous one before it starts. The search path still needs a look to make sure it cancels refreshJob and stores the newly launched job. I prefer this to adding debouncing or rebuilding the flow pipeline because it is the smallest change that fits the existing coroutine code. The yield calls probably already give cancellation points.

I also need makeItems, which builds the TextState and PageState header rows, to stop being private. Callers outside the class can then produce the same header rows, probably for resets after a cancelled search. A test should fire two queries in quick succession with the first one slower, and check that comments ends up holding only the second query's items. It should also check that the cancelled job never publishes.